When a signature is captured on the reader during a transaction, the signature data is never passed on to the transaction flow's listener. Integrators cannot store or print the cardholder's signature. A cancel on the reader should be reported as a signature cancellation, not a generic cancel.

Today CardholderVerificationState reports onSignatureRequired and then onCardholderVerificationSuccess, so the signature points never reach the transaction flow's listener. onSignatureAnswer in IngenicoRbaWrapper hands the response only to the operation listener, not to the event handler that DefaultTransactionFlow reads. Cancellation surfaces as CancelledOnDevice, which cannot be told apart from other cancels. I want the response to go through the flow's processor like PIN entry does, and so I make IngenicoSignatureCaptureResponse a Response. The processor dispatches it to a state that implements IngenicoSignatureCaptureOperationListener. From there the cardholder verification listener gets a new callback, which DefaultTransactionFlow forwards to transactionFlowListener.

I add the callback to TransactionFlowCardholderVerificationListener as an abstract method, not a default, so every implementer has to handle it. Any other implementations probably need a look. A null signature means it was cancelled, so the state routes to onSignatureCaptureFailure with CancelledSignatureOnDevice. Tests should pin that: null data takes the failure path, and real data produces the two status updates, the data callback and then success.